When a background or foreground service fails to start in ManagerBackground, the exception is swallowed silently. Nothing reaches logcat, so failures are invisible when debugging. Each failure should be logged with the service class name and the full exception.

Both catch blocks currently call e.stackTrace.toString(). That only builds a string from the array reference and throws it away, so nothing is written anywhere. It looks like logging but does nothing. When startForegroundService throws, for example because the platform refuses the start, the caller gets no signal and neither does the developer. The same happens in the wrapper that picks between services.

I'll use Log.e with a fixed tag, "ManagerBackground", and pass the exception as the throwable argument so logcat prints the whole trace. I'll also put the class name (c.name or serviceClass.name) in the message so I can tell which service failed. I'm not rethrowing or changing control flow, because callers probably rely on these calls never throwing. The only other change is the android.util.Log import. A plain JVM unit test can't easily check logcat output. The useful assertion is that a failing start still doesn't propagate out of either method.